The auto-fit code in DrawControlPointView keeps its bounding box in four variables named mx_1, mx_2, my_1 and my_2. None of these names says which one is the maximum and which is the minimum. That makes the centering and zoom math hard to read and easy to get wrong when someone edits it. I want the names to state their roles plainly. The view's behaviour must not change at all, so the control-point view still frames every point exactly as it does now.

The loop starts mx_1 and my_1 at -1e9 and raises each one whenever a coordinate is larger, so those two track the maximum Dx and Dy. It starts mx_2 and my_2 at +1e9 and lowers each one when a coordinate is smaller, so those track the minimums. The center is the midpoint of each pair. zh divides the Dy span by half the viewport width, and zv divides the Dx span by half the height. None of that is visible from the names, and you have to trace the initial values and comparisons to work it out. I'll rename them to maxX, minX, maxY and minY. The negated comparisons, the continue/else form and the ±1e9 seeds stay exactly as they are. I won't simplify them into Math.max/Math.min at the same time, because this is meant to be a pure rename and any behaviour difference, for example with NaN, is not something I want to bring in.

DrawHouseCornerPointView has the same loop over records plus a second loop over corners, so I'll rename it the same way there. ControlPointMeasureActivity has bar_1 and bar_2, which I'll rename to hError and vError for the same reason. A test should check that the center and zoom for a known set of points are unchanged, including the case of a single point, where the span is zero and the floor on the zoom applies.